In the mandate-form branch of the response callback, the local variables have names that are confusing or misleading: paramUrl2, alertDialog2, param3, jsonResponse2, and especially requestTime, responseTime, urlLocal and urlMFU. The last four hold the request JSON text, the result text, a formatted timestamp and an API constant, so their names describe the wrong things. Anyone reading or changing how mandate events are logged can easily pass the arguments in the wrong order. I want these locals renamed to say what they hold, with no change in behaviour.

In the else branch, the code casts activity to MfuMandateFormActivity and takes local copies of url, alertDialog, json and response. It refreshes the session, then checks status. If status is 0, it builds four values and passes them, together with the url, to logMandateEvent. If status is -1, it shows "error" if that key exists and "message" otherwise. In every case the finally block hides the dialog. The trouble is only in the naming. requestTime holds param3.toString(), which is the request JSON and not a time. responseTime holds the result object's text. urlLocal holds DateUtils.formatDateTime(System.currentTimeMillis()), which is a timestamp and not a URL. urlMFU holds ApiConstants.MFU_CREATE_MANDATE. The numeric suffixes also suggest parallel copies that do not exist in this branch.

I am choosing a rename that matches what each value is: mandateUrl, dialog, requestJson, jsonResponse, requestText, responseText, loggedAt and apiName. I am not changing the order or types of the arguments to logMandateEvent. That function's own parameter names probably still deserve a look, but changing them touches another file. I will keep the var declarations as they are, even though val would fit, so the change stays a pure rename. The casts stay outside the try block, so the existing comment about a failed cast leaving the dialog open stays true. Neither jsonResponse nor dialog clashes with other names in this scope, but I still need to check the earlier branches of the when for shadowing.

Behaviour should stay exactly the same. A test should check three things. First, with status 0, logMandateEvent gets the url, the request JSON string, the result string, a timestamp and MFU_CREATE_MANDATE, in that order. Second, with status -1, "error" is preferred over "message". Third, hide is called on the dialog for any status.